The shared helper library has been consolidated, and the creation-list screen still calls the old helper names. It uses the old display helper for dp conversion and the top inset, the old dialog-button listener type, and the old toast call. These no longer line up with the library, so the screen breaks the build along with other screens doing the same. The screen should move to the current helper names and keep every behaviour as it is: list spacing, menu placement, the delete confirmation, and the error and "already on top" toasts.

Today MyCreationListActivity reaches into three helper areas by names that the shared layer has since renamed. It spaces the RecyclerView with DisplayUtils.dp2px(AppContext.getContext(), 16). It places the action menu at DisplayUtils.dp2px(this, 12) from the end and DisplayUtils.dp2px(this, DisplayUtils.getTopInset() + 52) from the top. confirmDelete builds its ConfirmDialog with a DialogButtonsListener.ButtonClickListener. The four result handlers report failures through ToastUtils.show: onFail, the delete result, the batch result and the pin result, where a 400 code shows R.string.str_is_already_top. Sibling screens are moving at the same time. PoemDetailActivity already calls DensityUtils and now switches to dipToPx, CommonDialog.ButtonClickListener and ToastUtils.showToast. So this file is probably one of the last still holding the old names, and it won't compile once they are gone.

The cause is only naming. The density helper now lives on DensityUtils as dipToPx. The inset helper goes with it as getStatusBarHeight. The button listener is nested in CommonDialog. The toast entry point is showToast. I'm not changing any logic, so the fix is to rewrite each call site and the two imports, DisplayUtils becoming DensityUtils and DialogButtonsListener becoming CommonDialog. The anonymous listener keeps its onNegative and onPositive bodies, and every message passed to a toast stays the same expression.

I could add a local wrapper or keep a bridging alias in the library so this screen stays untouched. That would leave two names for the same helpers, which is the split the consolidation is meant to remove, and the other screens are already moving to the direct calls. Calling the new names directly keeps this screen consistent with PoemDetailActivity and SendOutDetailActivity.

The one place that needs care is the menu offset. The existing expression adds 52 to the top inset before converting from dp, so it treats the inset as a dp-like value. I need to check that DensityUtils.getStatusBarHeight returns the same kind of value that DisplayUtils.getTopInset did. If it returns raw pixels, wrapping it in dipToPx would scale it twice and push the menu too low. In that case only the 52 should go through dipToPx. The comment above the call says the menu sits 12dp from the end and 52dp below the top inset, and that intent has to hold. I also need to check that dipToPx accepts the integer arguments used here; the poem detail screen passes a float. The dialog in this file already calls param.setContent, so the setMessage rename that the other screens need doesn't apply here.

Beyond this file, the remaining callers of the old names across the project still need to be found and moved, since further files change too. The obvious ones are DisplayUtils, DialogButtonsListener, ToastUtils.show, DialogParams.setMessage and presenter getDataParser. Otherwise the build stays broken somewhere else.

A test, or at least a manual pass, should confirm that the list keeps its 16dp item spacing. The overflow menu should open in the same spot below the status bar. The delete confirmation should still show R.string.send_confirm_delete and still respond to both buttons. A failed fetch should show the error toast and still end in the network-error state. A pin result of 400 should show the "already on top" toast without reloading, a 200 should reset and reload from the first page, and any other code should show the mapped error message.